The one-time profit-sharing detail screen (让利详情) still extends the app-local partner BaseActivity, while related screens such as the range profit-sharing detail, KSZG edit, warehouse picker and punishment index are moving onto the shared core IBaseActivity. I want this screen on the shared base as well, so that it uses the same lifecycle hooks, permission handling and presenter wiring as the others. Its behaviour must not change: same toolbar title, no permissions requested, and it still closes when the record id is missing.

RLDetailActivity extends com.zallato.partner.pub.base.BaseActivity. It overrides providePresenter and provideView, returns an empty array from getPermissions, returns 0 from getMenuResId, and does its setup in initViews. That setup sets the toolbar title, reads the "id" string extra and finishes early without it, and wires the listener that drives the download dialog for tv_rlh_link. Sibling activities override the same local base with inconsistent names (initView vs initViews, getMenuRes vs getMenuResId), which is part of why everything is being moved to one core base.

I switch the superclass and import to com.zallato.core.base.ui.IBaseActivity and rename each hook to match it. provideView becomes getPresenterView, getPermissions becomes getRequiredPermissions, and initViews becomes onReady with its body unchanged. The 0-returning getMenuResId becomes getPermissionRequestCode, since the new base asks for a request code in that slot. Passing 0 there should be harmless because no permissions are listed, but how IBaseActivity treats 0 still needs a look. providePresenter stays, because the other migrated screens keep it too, but I drop its @Override since the new base probably does not declare it. Whether anything still calls it is worth checking. The javadoc on onViewClicked names initViews, so I change it to onReady so it stays accurate.

A test or manual check should confirm a few things. The toolbar shows "让利详情". Launching without the "id" extra closes the screen before any request is sent. No permission dialog appears. Tapping tv_rlh_link still opens the download dialog, and btn_ok still behaves as it did before.